The Javadoc in TraceEvent, and in sibling classes such as ResourceEntry, is written in Chinese. Contributors who do not read Chinese cannot follow what these classes and helpers do. Please translate the comments into plain English without changing any behavior.

TraceEvent holds a name and a count. Its factory create returns null when SdkSettings reports the SDK as disabled, and otherwise builds the event through a private constructor. The class description, the parameter docs, the constructor note and the comment on decodeString are all in Chinese. The decodeString comment describes blocks of two ints split into four chars, with the output cut to symbolCount characters. I only translate that description. I do not touch or interpret the method body or its data. The same translation is needed in ResourceEntry, whose class description and decodeString comment are also Chinese, so I handle both together.

While I am in create, I fold the temporary event variable into a direct return. It returns the same object, and the null path for a disabled SDK stays as it is. Nothing observable changes. A test only needs to confirm that create still returns null when the SDK is disabled and a populated event when it is enabled.